Several helpers in Utils are package-private today. These are the file checks (exists, size, name), the time formatting (relative date and formatted time), text linkifying and protocol URI parsing. Code outside that package cannot call them, and new attachment and quotation screens in other packages need exactly this behaviour. Those screens should be able to use the same helpers directly rather than copy them. They should get the same results: blank-path handling, the relative date format, and null on malformed protocol JSON.

These Utils methods have no access modifier, so they are package-private: fileExist, getFileSize, getFileName, getFormatTime, formatRelativeDate, linkifyText and parseProtocolUri. They already behave the way other code would want. fileExist gives false for a null or blank path. getFileSize trims the path and gives 0 both for a missing file and an empty one. getFileName gives null when nothing exists. formatRelativeDate gives "HH:mm" for today, the localized "yesterday" string for the day before, and "yy/MM/dd" for every other date. The problem is only visibility. Attachment handling, with objects that carry a file name, size and url, probably lives in other packages and cannot reach these methods.

I could copy the logic into a new helper class in the caller's package. That would create a second copy whose quirks would drift apart, for example the trim in getFileSize that fileExist does not do. Widening these methods to public keeps one implementation. The class is already public, so only the method modifiers change. The bodies, signatures and documented edge cases stay exactly as they are.

Making them public turns them into API that outside callers may rely on. The documented behaviour is the contract: the zero-size ambiguity, future dates formatted as "yy/MM/dd", and parseProtocolUri giving null on blank input or on malformed JSON and missing keys. The new callers in other packages still need a look to confirm they use these methods and do not reimplement them. A test should check that nothing but visibility changes. It should cover a blank and a missing path for each file helper, today versus yesterday versus an older or future date in formatRelativeDate, and a JSON string missing "cmd" or "from" giving null.